When I tap a collected video's thumbnail and the server refuses to record the watch, the loading dialog closes and nothing else happens. The user gets no reason, and a reply that fails to parse can crash the flow. Rows whose item has no Course can also show stale titles, counts, images and click behaviour from recycled views. I want refusals explained with the server's message, and empty rows to look and act empty.

The watch-record callback parses the reply with JsonUtil.fromJson into a BaseBean and checks baseBean.code == 1 without a null check. A reply that does not parse probably comes back null and would then throw. Any code other than 1 only dismisses loadingDialog, so the user never learns why. I'll guard against a null bean, and in the else branch toast baseBean.message when the bean exists. With a null bean I'll just close the dialog, because there is no message to show. I'm not adding a generic fallback string: the server's own text is the useful part, and the sibling VideoListAdapter handles its state check the same way. The getView shortcut for a null Course returns the recycled convertView untouched. So the title, the count, the thumbnail and the thumbnail's click listener all keep whatever the last bound row set. Clearing the texts, loading the loading_ing placeholder and nulling the listener makes those rows inert.

A test should click a thumbnail while the server rejects the watch record. It should check that the server's message is toasted, that the dialog is no longer showing, and that no activity starts. A similar test exists for the home list. Covering the null-Course row through recycling probably needs its own check.